The adapters' view holders still cast every findViewById result explicitly, such as (YLCircleImageView) or (RelativeLayout). Those casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. We want the view holders cleaned up to drop the redundant casts without changing behaviour.

In PhotoNoNameAdapter, PersonViewHolder assigns item_image by casting itemView.findViewById(R.id.item_image) to YLCircleImageView. PersonAddViewHolder does the same for item_add with RelativeLayout. Because findViewById returns a generic type, the compiler infers the target from the declared field type, so the explicit cast adds nothing. Removing it is purely cosmetic.

The same pattern runs through the other adapters, such as SelectAlbumAdapter, AlbumThumbnailAdapter, MemberAdapter, PictureCommentAdapter and DynamicMessageAdapter, so I am cleaning them all in one pass rather than leaving mixed styles. I am not moving to view binding, because that would touch layouts and every holder's fields, which is far more than this cleanup needs. Behaviour is unchanged: a wrong id or type still fails at runtime, only now as an implicit cast. Nothing new needs a test beyond confirming that the build compiles and the lists still render.